The product detail adapter, like the other list adapters, extends RecyclerView types under unclear short names (g_2, b0) rather than the standard Adapter and ViewHolder. The code is hard to read and fragile against library changes. These adapters should use the standard names so they are clear and maintainable.

Right now ProductDetailRecyclerAdapter extends RecyclerView.g_2 parameterised on its holder, and ProductDetailViewHolder extends RecyclerView.b0. Those names are unclear and don't tell a reader that these are the usual adapter and view-holder base types. The sibling adapters I'm fixing at the same time have the same pattern. These include the related-products adapter, the two TanyaJawab adapters and the product list adapter. Some of them also reach Glide and ContextCompat through similarly opaque imports and one-letter method calls. So the fix is to put the standard RecyclerView.Adapter and RecyclerView.ViewHolder names in place and leave behaviour alone. Adding an alias or wrapper class would only hide the problem one level deeper.

In this file only the two extends clauses need to change. The heading/HTML-body pairing described in the class comment stays as it is. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably need a look to confirm their signatures match the standard Adapter. The holder constructor probably needs the same check, calling super with the item view. A test should check that the adapter compiles against RecyclerView and binds both strings of each pair to the right views.